When the window is resized while a card is selected on the equipment roll screen, the selection and its confirm buttons vanish, and stale button references seem to pile up. A resize should leave the screen just as it was: the same card selected and the confirm option still there.

The init method in EquipRollScreen rebuilds every widget, and a resize runs it again. Each run adds fresh buttons to btns but never empties the list, so the list probably ends up holding buttons from earlier layouts. The method also never restores the selection state. selectedIdx survives the re-init, but whatever select() does to show the selected card and its confirm pair is not redone, so the user loses the selection on screen. The fix is to clear btns at the start of init and, at the end, call select(selectedIdx) again when selectedIdx >= 0.

I'd rather reuse select() than copy its logic into init, so both paths build the confirm pair the same way. select() probably adds buttons and may touch btns, so it has to run after the main build. RollScreen gets the same treatment, and WorldRollScreen gets the select() replay. A test should resize with a card selected and check that the confirm pair shows once and btns holds no stale buttons.